Intent extra keys such as the notification-fullscreen flag and the preset object key are typed as raw string literals wherever they are used. A typo at any sender or receiver would quietly break the hand-off between screens. The keys should be defined once and shared by every caller.

Today AlarmReceiver builds an intent to NotificationFullscreenActivity and puts the boolean extra under the literal "OPEN_APP_FROM_NOTIFICATION_FULLSCREEN". The same pattern repeats across the app. "OBJ_PRESET" is written out in several fragments, activities and in the presetExtra reader. "OPEN_APP_FROM_NOTIFICATION" and "KEY_CHOOSE_DESIGN" are also spelled inline. Nothing ties a sender's key to the receiver's key, so a mismatch only shows up at runtime as a missing extra.

I'm collecting these keys as constants in one shared AppConstants object in the app package and importing it at each call site, including this receiver. A per-class companion constant, like PresetSettingsActivity.KEY_SETTINGS_TAB, would fit keys owned by a single screen. These keys are shared across many screens, so a central object fits better. Each constant's value must stay exactly equal to the old literal, so behaviour is unchanged. The readers of these keys, probably in SplashActivity and ChoosePresetActivity, still need a look to switch them over too. A test should check that each constant's value matches the former literal.